The publish item's "publish start time" field never holds a time. The upload task stores the server's feed id in it, and other code uses it as a feed id, cache key and mp3 file name. Please name it for what it holds, so readers stop misreading it.

The upload task sets `setPublishStartTime` to `response.feedId` when a response comes back with a feed id other than -1. For private items it sets the field to -1 before calling `manager.onFeedPublished(item, null)`. It also passes `getPublishStartTime()` into `SNSShareBuilder` as the feed identifier. Elsewhere the value feeds `FateFeed`'s feedId, the "FeedId:" log line, `lastPublishedId`, the image cache keys and the downloaded mp3 name. The name is plainly wrong, and a comment in the publish proxy already has to explain that it is the server feed id.

I'm renaming the field and its accessors to `feedId`, `getFeedId` and `setFeedId` rather than adding a separate id field. A second field would duplicate the value and change the parcel layout. The parcel still reads and writes the same long in the same position, so behaviour does not change. Every caller in the other classes moves to the new accessors, and stale comments are updated. Tests should check that a successful upload stores `response.feedId`, that private items report -1, and that a parcel round-trip keeps the value.